DLUserManager has two defects. Concurrent first calls to getInstance() can each build a separate manager, so callers may hold different singletons. getUserInfo() also throws away its cached user info exactly when a wss token is present. It rebuilds the info instead of reusing it. Callers should get one shared instance and reuse valid cached info.

getInstance() checks instance for null and then takes the class lock. Inside the lock it constructs unconditionally. Two threads can both pass the outer check, and each then creates its own DLUserManager once it gets the lock. The field is also not volatile, so another thread could see a reference to an object that is not fully constructed. I'll use the standard double-checked form: a second null check inside the synchronized block, with instance marked volatile. Making the whole method synchronized would also work. It would pay the lock on every call, though, and the existing structure already points toward double-checking.

In getUserInfo(), the early return fires only when mUserInfo exists and its wss token is empty. The check is inverted. The cache should be returned only when the token is non-empty; otherwise the method falls through, creates a new DLUserInfo and reloads it from mPreference. A null mUserInfo still takes the reload path. Tests should pin down two things. Concurrent first calls must return the same instance. A populated token must return the same cached object, while an empty or null token must trigger a reload.